The face library list adapter builds its Glide request with an unclear class, `f_2`, and method `b` that do not match Glide's public API, so the module does not build cleanly. Each face row should show the `face_library_icon` drawable as a placeholder while the user's image loads.

Right now `convert` in `FaceLibraryRvAdapter` imports `com.bumptech.glide.o.f_2` and calls `apply(new f_2().b(R.drawable.face_library_icon))`. Neither the package nor the method names are clear. Glide's request options live in `com.bumptech.glide.request.RequestOptions`, so this probably does not resolve. The intent is almost certainly a placeholder for the avatar, so I'll use `new RequestOptions().placeholder(...)`. The sibling adapters in the smart module and `MyInfoActivity` are getting the same treatment, and `MyInfoActivity` already uses `RequestOptions`. `DeviceListAdapter` chains `.placeholder` straight onto the request builder instead. That would work here too, but keeping `apply(RequestOptions)` is the smaller edit and keeps the call's shape.

One thing needs care. Here the call is `b`, while the device adapters used `a`, so the two calls may not mean the same thing. Still, a drawable named as the default icon fits `placeholder` best. The rest of `convert` (time, user name, click listener) stays the same. A check should confirm the module compiles and that a row with a slow or empty `getImgUrl()` shows `face_library_icon`.